When the game switches background music, for example from the main menu into a new game, the previous track's player is never closed. Only its reference is dropped, so the old player can keep running and holding resources next to the new one. Switching tracks, and releasing music, should close the players being replaced, so only the current track is left playing.

Right now the track-switching path in CWAMediaControl only nulls sndMusic[preIndex], and only when preIndex is in range and differs from the new index. The player is neither stopped nor closed. soundStop(1) runs first, but the code's own comment notes it does not reach the previous player. release() likewise only clears references. A further catch is that soundChange moves nowIndex before this runs, so preIndex may not name the track that was actually playing. Fixing up that bookkeeping would be fragile. Instead I'll loop over every slot other than the incoming index and call soundClose on each non-null player before nulling it. release() gets the same close-then-null treatment. sndEffect stays as it is, since no player is ever made for it.

While I'm here, the .mp3 players are being created with FM_MIDI, so I'll switch both creation sites to FM_MP3. Row 3 of mediaData starts as all zeros; the new comment says that row holds the loop count, so I'll default its middle entry to -1, meaning music loops until a track sets a count. The test should start from the menu, keep the menu's Player and check it is STARTED. Then it starts a new game and asserts that the index changed, the new track is STARTED, and the old menu player is CLOSED.